Per-recipe permissions in the /cr command do not work on their own. A player granted only the nodes for one recipe, such as customrecipe.view.pick or customrecipe.edit.pick, is refused unless they also hold the matching wildcard node. That makes per-recipe grants useless. Either the recipe-specific node or the wildcard should be enough. For remove, the recipe's remove and delete nodes together should suffice, as should both wildcards. Separately, /recipes should work from the console, paging included. A successful listing should also not be reported to Bukkit as a failed command.

Right now the view, edit, enable and disable branches of CommandCr join the recipe-specific node and the wildcard node with &&. In effect only the wildcard matters, because anyone with the wildcard is probably also granted the specific node. Remove is stricter still: it requires remove and delete for the name plus both wildcards. The fix is to switch to ||. For remove I keep the two nodes paired: the name's remove and delete nodes together, or both wildcards together. That way the rule stays "both verbs" and does not loosen to any single one of the four nodes. I'll also update the comments so they describe the new rule and don't contradict the code.

A player who passes on the specific node alone gets the same view/edit path, which reads the stored Type with getString. If the entry has no Type, getString returns null, and the type.equals("Shaped") call would throw. Giving getString a default of "" makes a missing Type behave like an unknown value: nothing opens and the command still returns true. The comment above edit should say so.

CommandRecipes casts the sender to Player, which probably throws for the console. Nothing in the listing needs a player, so I'll keep the reference as a CommandSender and have Permitted take a CommandSender. The Player import then goes. Both listing branches should return true. One currently returns false after printing the page footer, and the other falls through to the final return false, so Bukkit probably treats a successful listing as a usage error.

For tests, I want a player, Bob, holding customrecipe.command plus only the pick nodes for view, edit, disable, enable, remove and delete. Bob should see the Viewer and the Editor, get the disabled, enabled and removed messages, and find pick gone from the saved file. A view of stone should still print "Not permitted to do that", which proves the gate is not simply open. I'll also extend the paging test with "console recipes 2", expecting the same last page as Alice's but prefixed for the console.